DigiLocker status polling stalls after the first check. When the state comes back as PROCESSING, the screen should keep polling until a final result arrives. Today only one poll ever runs and later PROCESSING results queue nothing, so the user is left on a stuck screen.

When a PROCESSING result arrives, the fragment checks isPolling. If it is false, the fragment sets it to true, builds pollRunnable to call viewModel.getState(authToken), and posts it with no delay. The flag stays true until cancelPolling. So the next PROCESSING result sees isPolling as true and posts nothing. The flag was meant to stop duplicate runnables from piling up, but it also stops every later poll.

The fix is to have the runnable clear isPolling just before it calls getState. The flag then means "a poll is queued", not "polling has started". The guard still blocks a second runnable while one is pending, and each new PROCESSING response can schedule the next poll. I could drop the flag and use handler.removeCallbacks instead, but the flag-in-runnable approach keeps the existing structure. I also need to update the doc comment on isPolling to match.

The first poll is posted with no delay, so repeated PROCESSING results will probably poll in a tight loop. Whether a delay is wanted still needs a look. cancelPolling should still remove the callback and reset the flag.

A test should check three things: repeated PROCESSING results trigger repeated getState calls, no more than one runnable is ever queued at a time, and cancelling stops further calls.